The shape-name parser is written against placeholder types: a JsonReader with a JsonReaderOptions member, and a NamedShape class with a Mode enum. None of these match the Lottie library the project actually uses, so the class does not compile. It should parse the "nm", "mm" and "hd" keys into the library's merge-paths model using Lottie's own moshi-based JSON reader, keeping the current behaviour for absent keys.

Today the parser builds a reader options table for "nm", "mm" and "hd", loops over the object, and switches on indexes 0, 1 and 2. It reads a string name, maps an int through a mode lookup, and reads a boolean hidden flag. Then it constructs a NamedShape. The logic is fine. The problem is the types it names. JsonReader.JsonReaderOptions, NamedShape and NamedShape.Mode are unresolved names with no matching import. The sibling classes are being moved onto real library APIs: Glide's ResourceDecoder and Downsampler, and Gson's TypeAdapter and stream JsonReader. This class should likewise point at Lottie: com.airbnb.lottie.parser.moshi.JsonReader with its nested Options, and com.airbnb.lottie.model.content.MergePaths with MergePathsMode.forId.

I keep the key order exactly as it is, because the switch indexes depend on it. I also keep the defaults: null name, null mode and false hidden when keys are absent. I still need to check that the MergePaths constructor takes name, mode and hidden in that order, and what forId does with an unknown id. Callers that expected NamedShape need updating. A test should parse each key, confirm that missing keys give the defaults, and confirm that unknown keys are skipped.